In the question settings screen, the code that builds the question tabs and pager pages from the server's JSON uses misleading local names. The parsed list of Question objects is called as if it held strings, and the pager's adapter has a vague name. Anyone reading or changing this callback has to stop and work out what these variables really hold. Please give them names that say what they are, so the code is easier to follow. Nothing on screen should change: same tabs, same pages, same order.

In the callback, Gson parses the JSON into a List of Question through a TypeToken, and the result is cast to ArrayList<?>. That variable is named strList, although each element is cast to Question to read getTitle() for a RadioButton and to build a Fragment_Stting_Question. The FragmentListAdapter that wraps the fragments list is named adapterF and is later passed to viewPager.setAdapter. Both names hide what the code is doing. strList in particular suggests strings, which is wrong.

I will rename strList to questions and adapterF to pagerAdapter, and leave everything else alone. Both are locals inside this one callback, so every use is in the same block: the null and size check, the loop bound, the two casts, the adapter's construction and the setAdapter call. No other file refers to them. I am deliberately not changing the unchecked ArrayList<?> cast, the null handling, the empty-list path that still sets an adapter with no pages, or setOffscreenPageLimit(fragments.size()). Tightening the generics to a typed List<Question> is tempting, but it would change behaviour-adjacent code in a purely cosmetic task. The existing comments about a JSON null and the empty adapter also still read correctly after the rename.

No test is really needed beyond the build passing. If anyone checks by hand, a known question list should still give one radio tab per question with the right title and one pager page per question. An empty list should still leave a pager with no tabs.